Several names in the ad module's proxy and context API say something different from what the code does. A method that builds a proxy's child list is named like a destroy callback. The config and user-agreement LiveData getters look swapped against what callers read from them. A call that displays an interstitial is named as a load, and a call that only skips the load delay reads like loading pending work. Done-state checks are methods on some types and properties on others. I want the API renamed so each name matches its behaviour, with every caller, including the home interstitial strategy, moved over and working as before.

Right now HomeInterStrategy reads two LiveData through the LiveDataUtils.observeOnce helper. The buy info gates the first load in onFirstLoadReady, and the stream it gets from getUserAgreeLiveData carries an AdParamsFlag whose enable field sets reuseAd. In HotStartStrategy, by contrast, getConfigLiveData().get() is used as the agreement check. That pairing suggests the two names are swapped. The ordered proxies also override onAdDestroyed to return a CopyOnWriteArrayList, so the name describes teardown while the method actually builds the children list. The strategy's lifecycle observer calls proxy.doLoad from the callback that addObserver fires right away, but the intent there is to show. release() calls onAdDestroyed, and the rename has to leave it a plain cancel of the flow.

I am renaming in the shared classes instead of adding aliases next to the old names. Keeping both sets would leave the misleading names callable. The new names are buyInfoLiveData and configLiveData as properties, observeOnce as a LiveData extension, isFinished, isDone and isStarted as properties, show, skipLoadDelay and cancel on the proxy, createAdList and ads in the ordered proxies, and adStateListener as the constructor parameter. In this file the work is mechanical, but each call site has to land on the method that does the same thing it did before. doLoad becoming show, and doLoadPending becoming skipLoadDelay, should probably be pure renames. I still need to check that before relying on it.

Other callers of these APIs also have to move. That includes HotStartStrategy, the ColdStart proxies and OrderedAdProxy, and any file I have not opened yet. A test should confirm a few behaviours stay the same. reuseAd is updated on every call to onFlagReady, even after the second load gate is open. Each gate still starts loadIfReady only once. Showing while the proxy is finished still ends the flow through onFlowEnd.